Transaction pings can be sent and answered from different threads at the same time, and each player's queue of outstanding ping ids is changed from both sides with no coordination. This can corrupt the queue or throw. Concurrent send and pong handling should leave the per-player tracking consistent.

Today the send path takes the player's ArrayDeque from pingOrder through computeIfAbsent. It appends the new pingId and evicts from the front while the size is over 20, dropping each evicted id from that player's pendingPings map. The pong path looks up the same deque and calls order.remove(id). ArrayDeque is not thread-safe. If a pong arrives on a network thread while a send runs elsewhere, the add/poll loop and the remove can interleave, which can corrupt the deque or throw. The size check in the eviction loop can also see a stale view.

I want the fix to stay small, so I'll synchronize on the deque itself, both around the whole append-and-evict block and around the remove. Locking per player keeps different players from contending. Swapping in a ConcurrentLinkedDeque would not make the size check plus pollFirst atomic, so a lock is the better fit. pendingPings is probably a concurrent map already, but that still needs a look. A test should run many sends and pongs for one player in parallel and check there are no exceptions and that the deque never holds more than 20 ids.